NotificationUtils.unwrapFuture, which turns a ListenableFuture into a Task, builds its cancellation source and task source from the wrong types, one of them cast to a Bluetooth adapter wrapper. The conversion should use the real cancellation and task-source types, so callers reliably get a Task that completes, fails or cancels along with the future.

Right now unwrapFuture builds both its cancellation source and its task source as ActivityControlsCallbacks, with different constructor arities. It reads `.value`, casts the source's value to BluetoothAdapterWrapper, and registers the callback through FutureCallbacks.addCallback. None of these types fit what the method does. The cast to a Bluetooth wrapper is probably wrong at runtime, and the Task it returns comes out of an unrelated callback holder. FutureListener, kind 1, expects a CancellableTaskSource and a TaskCancellationSource. On success it sets the result on the delegate TaskImpl. On failure it cancels the source if the future was cancelled, and otherwise sets the exception on the task, wrapping a non-Exception Throwable in a RuntimeException.

So I build a TaskCancellationSource with the same three null arguments. I wrap its delegate, cast to CancellationTokenImpl, in a CancellableTaskSource. I switch to CallbackFutures.addCallback with DirectExecutor and return the source's delegate as the Task. FutureListener throws UnsupportedOperationException for any kind other than 1, so I keep passing 1. Callers of the old types probably need a look. Tests should pin down three outcomes: success gives the result, failure gives the exception, and cancelling the future cancels the task.